Analyses that need to know whether a call never returns have no cheap way to find, by name, the functions and methods whose declared return type is `never`. Today they would have to resolve and inspect every candidate. A name-keyed lookup is wanted that separates never-returning declarations from all others, so control-flow checks stay fast.

Right now `PhpFunctionElementType` puts each named function stub into `PhpFunctionIndex` under its lower-cased short name, and that is all it indexes. Nothing records whether the declared return type is `never`. A caller that wants to know "could a function called X never return?" has to load every candidate and check `getDeclaredType()` itself. I will add two stub indexes, `PhpFunctionNeverReturnTypeIndex` and `PhpFunctionNonNeverReturnTypeIndex`. Every named stub goes into exactly one of them, keyed the same lower-cased way as `PhpFunctionIndex`. Keeping a separate non-never index, and not a single flag index, lets a consumer tell "all overloads with this name are never" apart from "some are". Methods get the same treatment in `PhpMethodElementType`.

The two index classes still have to be created and registered, and the stub version probably needs a bump so existing indexes get rebuilt. The check uses `PhpType.NEVER.equals`, so a union such as `never|int` falls into the non-never index, and so does an unset declared type. Tests should cover a `never` function, a non-never one, an untyped one, and a mixed-case name so the lower-casing is checked.